The invoice test flow assumes the council has exactly one bank account, BA-1. When an earlier test in the same JVM leaves extra PanchayatBankAccount records on the shared test server, the invoice tests see those accounts too and become order-dependent. They should always start from that single account.

Today openInvoices starts the test server through TestApp.startServer() and puts BA-1 into the PanchayatBankAccount routes, then opens home. The server is probably shared across the whole JVM, so the put only adds or overwrites BA-1. Any account another test created before this one is still there. Invoice screens that list or pick the council's account will then behave differently depending on which tests ran first.

I'll hold the server in a local and clear its state for the PanchayatBankAccount kind with server.state.kind("PanchayatBankAccount").clear(), then put BA-1 as before. A full server reset might disturb other fixtures this flow relies on, so I'll clear only this one kind. I still need to confirm that routes.put writes into the same state store that state.kind reads, or the clear won't affect what the app sees. A test worth adding: seed a second account, run openInvoices, and assert that only BA-1 is visible.